The personal info detail screen selects its four tabs with bare numbers (0 to 3) in its initial selection and in the tab click handling. That makes the code hard to read and easy to get wrong. Each tab should be referred to by a meaningful name, the same way the "me" detail screen does, with no change in behaviour.

In PersonalInfoDetailActivity, onCreate ends with setPosition(0), and the onClick branches for ll_tab1 through ll_tab4 call viewPager.setCurrentItem with 0, 1, 2 and 3. Nothing in those calls says which literal means which tab, and any reordering would have to find every scattered number. MeDetailFragment has the same pattern and is moving to TAB1–TAB4 names at the same time. I want both screens to read the same way, so I'm using those names here instead of keeping the literals or inventing a different scheme.

The names have to map exactly to 0, 1, 2 and 3 in order, so the tabs behave as before. Where TAB1–TAB4 live, probably a shared base or interface, still needs a check so this class resolves them. setPosition's own switch in this class may still use literals and should get the same treatment. A test should confirm the first tab is selected at start and that each tab click lands on the matching pager page.